Building an upload or JSON request with the fluent chain from `OkHttpController` forces every caller to wrap steps like `post()`, `flag()` and `builder()` in nested casts back to `UploadFileRequest` or `JSONObjectRequest`. The chains should read and compile as plain calls, with no cast and no change in what the requests send.

Today the face-verification upload starts with `getUploadFileRequest().uploadFile(filePaths)`, then casts three times to `UploadFileRequest`: once around `post()`, again after `flag("imageContrast")`, and again around `builder()`, before `enqueue`. The casts are probably needed because the shared chain methods hand back a base request type rather than the concrete one. The same pattern appears in the share, signature, picture, prescription, complaint and chat call sites. It is noisy and easy to get wrong.

I want the fluent methods to keep the concrete type through the whole chain. One way is to override each method in every subclass with a covariant return. Another is to type the base request by its own subclass once. I prefer the second, so new request types get the fix for free. Then every call site drops its casts. Places that assign to `BaseRequest` must still compile. The project build, plus a check that each chain still sends the same URL, `needDecode` flag, encrypted `param`, flag name and callback, should pin this down.